The barcode scanning loop in the camera preview fragment passes messages between the UI handler and the decode thread using Android resource ids (the `R.id` entries such as `restart_preview`, `decode_succeeded`, `decode_failed`, `quit` and the two decode-attempt ids) as message codes. These codes have nothing to do with views or layouts, yet the scanning flow depends on them being declared as resources. I want the codes that drive the preview/decode loop defined in the camera code itself, so that this flow no longer depends on resource declarations. Scanning, retry after a failed decode, orientation choice and shutdown should behave exactly as they do now.

The handler inside EDCCameraPreview dispatches on message.what. A restart message calls restartPreviewAndDecode. A decode success sets the state to SUCCESS and passes the string to MLKitBarcodeScanner.handleDecode. A decode failure sets the state back to PREVIEW and immediately requests the next preview frame. That request carries one of two ids, chosen by whether the camera manager reports portrait, because the decode thread reads the message id to decide orientation. quitSynchronously sends a quit message to the decode thread's handler, joins the thread for up to 500 ms, then removes pending success and failure messages. Every one of these codes is currently an `R.id` resource.

The codes are only a shared contract between this handler, the decode-side handler and the preview callback. That callback copies whatever int it was given into the frame message it sends. Resource ids are generated values whose only job here is to be distinct. I'll define plain int constants on CameraActivity: restart, success, failure, quit, and separate portrait and landscape decode codes. Both sides then reference one Java source instead of an XML declaration. Keeping `R.id` and only adding comments would leave the dependency in place. Putting the constants in the decode handler class would make the UI side depend on the ML Kit implementation. CameraActivity is already the common type this fragment knows.

What must hold: the constants have to be mutually distinct, or a frame message could be mistaken for quit or success. The portrait/landscape mapping has to stay the same in both places that request frames: the failure branch and restartPreviewAndDecode. quitSynchronously still has to purge both the success and failure codes after the join. Otherwise a late message could restart decoding after shutdown. The decode handler running on the decode thread's looper must switch on the same new constants. Any other sender of the restart code, and any `ids.xml` entries that become unused, still need a look.

A test should drive the handler with a failure message in portrait and in landscape. It should assert that the frame request carries the matching decode code, and that a success message moves the state to SUCCESS and forwards the text. It should also confirm that quitSynchronously delivers the quit code to the decode thread and leaves no pending success or failure messages in the queue.